MviBottomSheetFragment declares VM and VS type parameters but never uses them. Its viewModel is a plain MviViewModel and render takes Any, so every bottom sheet has to cast its state and view model by hand. Subclasses should get their own view-model and state types directly.

Right now the class is generic over VB, VM and VS, but only VB does anything. The viewModel field and createViewModel are typed as MviViewModel, and render(state: Any) hands subclasses an untyped state. So each subclass downcasts, and a state-type mismatch only shows up at runtime inside that subclass. The sibling bases (MviDialogFragment, MviFragment, MviActivity) are being typed the same way, and the bottom sheet should match them.

I'll type viewModel and createViewModel as VM, and render as taking VS. The states stream on MviViewModel probably still emits untyped values. So at the single point where the base class calls render, I'll do one unchecked cast to VS, with the warning suppressed. That is cheaper than making MviViewModel generic across the whole project right now. The early-return guard before render stays as it is. Every bottom-sheet subclass then has to update its render and createViewModel signatures.

A test should check that a subclass receives its concrete state type. It should also check that a state of the wrong type fails with a ClassCastException when render is called, not somewhere later.